After a configuration change such as a screen rotation, the Calendar list fragment brings back its calendar items but forgets its theme, date and colour values. Those values need to survive recreation as well, so the restored screen looks and behaves like it did before.

Right now onSaveInstanceState only stores listCalendar under "ITEMS", and onCreateView reads only that key back when savedInstanceState is not null. The fields theme, date and cor are probably set by newInstance or from arguments. After the system recreates the fragment, the list returns but those three fields keep whatever default they start with. That is the mismatch. The simplest fix that follows the existing pattern is to put each value into the bundle as a string under its own key, "THEME", "DATE" and "COR". I read them back in the same branch where the items are restored, and the existing comment about matching keys just needs to say "keys".

One edge case is nullability. getString returns a nullable String. theme and date look like they accept that, but cor seems to be non-null, so I assert it with !!. That holds only if cor was always set before saving, which I should confirm against how it is initialised. A test should rotate or recreate the fragment and check that theme, date and cor equal their values from before.